The CAP analytics test confirms that the computed data is stored correctly: cohort values, location permission state and device id. It says nothing about whether Firebase Analytics can record events in this app at all. Firebase only records when the app declares its measurement components and they are enabled. If a manifest merge or cleanup drops or disables them, analytics stops silently and no test catches it. The test should fail in that case.

Today the test in CAPManagerTest builds the FeatureKit, runs the CAP flow and asserts on the stored CAPData: the cohort triple, locationPermission being NotGranted, and deviceId matching AppInfoImpl. None of that proves events can actually reach Firebase. Firebase Analytics first checks for AppMeasurementReceiver, AppMeasurementService and AppMeasurementJobService in the package, and does nothing if they are missing. That is a manifest concern, so the kind of breakage I want to catch comes from merge rules or a tools:node removal, not from CAPManager logic.

Robolectric parses the merged manifest, so I can ask kit.context.packageManager for each component through a ComponentName built from the class. getReceiverInfo covers the receiver and getServiceInfo covers the two services, and I assert `.enabled` on each. I probably need to pass 0 as flags so that default resolution applies. A missing component throws NameNotFoundException, and that fails the test as well, which is fine. I am adding the check to the existing test rather than a new one, because it belongs to the same statement that CAP analytics works end to end.

Imports needed: ComponentName, assertTrue, and the three gms measurement classes. Those classes must be on the test classpath, which should hold since the analytics dependency ships them. I also leave a short comment saying why Firebase needs these components, so nobody later removes the check as irrelevant. The existing assertions stay as they are.